The guardian knight rank dialog is set up wrong. Tapping "I know" does not close it, its corners are not rounded as intended, and it lacks the light/dark theme background. It should close on "I know", have 8dp rounded corners, and use the themed background colour.

The setup in EpalKnightFragment creates the AppDialog from dialog_guardian_knight_rank and shows it at the bottom. The three configuration calls after that get the wrong arguments. The tv_i_know view id goes to setCornerRadius, so the radius becomes a huge resource id and no click handler is bound to the button. The 8 goes to setMargin. The colour resource color_FFFFFF_and_302F3D goes to setAnimations, which treats it as a window animation style, not a background. Each value is sitting in the wrong call.

I'll bind tv_i_know to dismissal with setDismissOnClick, pass 8 to setCornerRadius, and give the colour to setBackgroundColor. These are the builder-style setters AppDialog is getting alongside this, and the other dialog callers are moving to the same names, so I'll use them instead of inventing another pattern. The dialog is cached, and the else branch only calls show() again, so the configuration still runs once. A check should confirm that tapping "I know" dismisses the dialog, the corners are 8dp, and the background follows the theme in both light and dark mode.